Screens that show nearby tickets, food and entertainment results cast to the concrete `HttpApi` every time they get the API from the application object. Their click handlers also cast every list item they read from an adapter to `ListInfo`. The casts appear at every call site, hide the real types, and only fail at runtime if an adapter ever holds something else. The API accessor and list adapters should give back their real types, so these screens can use them without casts. Behaviour must stay exactly the same.

Today the activity starts three search tasks, and each one returns `((HttpApi) ZHApplication.getInstance().getApi()).getSearchResultList(...)` with a different first argument: "1", "3" or "9". The paging comes from `mRefresh1`, `mRefresh2` or `mRefresh3`. The three item-click listeners take `ticketListAdapter`, `hotellistadapter` or `xclistadapter`, cast `getItem(arg2)` to `ListInfo`, and put `getShopId()` into an intent. Every one of these casts exists because the return types are too general. The API accessor probably returns a base or interface type, and the adapters' `getItem` probably returns `Object` as the plain adapter contract allows.

The root fix is in those accessors. `getApi()` should be declared to return `HttpApi`, and each adapter's `getItem` should return its element type. Once that holds, the casts in this activity are redundant and the `HttpApi` import is unused, so both go. `ListInfo` is still referenced elsewhere in the file, so its import stays.

I prefer this over two other options. Keeping the casts and adding small typed helper methods per screen would only move the casts around. It would also repeat the same work in `NearByActivity`, `TsmsAcitivity` and `ZhlsMainFragment`, which have the same pattern. Fixing the declared types once removes the casts everywhere and turns a mismatched adapter into a compile error instead of a `ClassCastException`.

Several things must not move. A comment notes that the clicked position indexes each list's own adapter, so each listener must keep reading from the adapter it is paired with. The food list opens `HotelDetailActivity` with the key "hotelId", while the ticket and entertainment lists pass "shopId". The search arguments must stay in the same order, with longitude before latitude, and `orderBy`, `categoryId`, `areaID` and `isFree` still read when the task runs. Only the casts should change. I also need to look at how each adapter declares its item type. Some screens, such as `ZhlsMainFragment` and the `tsmcadapter` list in `TsmsAcitivity`, expect `DetailInfo` rather than `ListInfo`, so each adapter's return type must match what its callers actually read.

Beyond this file, the application's `getApi()` signature and the adapters' `getItem` overrides need changing, along with every other caller that casts them. Some of those callers live in files I haven't gone through yet. A full build is the main check, because any leftover caller that assumed the old type will show up there. For behaviour, a test should pin down a few things. Tapping an item in each of the three lists should start the right detail activity with the same key and shop id as before. Each refresh task should still issue the search with its own type code and its own refresh state's paging.